When the user picks "Current Place to Destination" with GPS on but no location fix arrives in reasonable time, the screen can sit waiting forever. It should give up after a while, fall back to the device's last known location (network provider included), go on to the options list built from that place, and stop listening for location updates so the receiver does not leak or keep draining the battery.

The current place flow in CuPlaceToPlace asks the LocationManager for updates and, as far as I can tell, moves on only when a fix comes in. If none arrives, as often happens indoors or on a cold GPS start, the user is stuck. There is nothing that covers the case where no fix is delivered while a last known location is sitting in the manager. I want a timeout: after a bounded wait, read the last known location, continuing to OptionsList with places near it, and unregister the update listener. I still need to check how the activity currently registers its listener and where it resolves a place name, so that the fallback goes through the same path as a real fix.

The test should hold that behaviour in place without real timing. Using Screens.gps(true), I seed a network-provider last known location near Rajagiriya (6.9093, 79.8943), tap the menu entry, and wait until a listener is registered so the timer has surely started. Then I advance the main looper by 20 seconds, which is probably beyond any sensible timeout, and assert that OptionsList opens with "Rajagiriya" as its first item and that no location update listeners remain. That last check catches a timeout that moves on but forgets to remove updates.